The debug configuration screen no longer builds against the reworked shared base module. That module now exposes its configuration values directly rather than through a singleton's getters. Its safe-click view extension and the selection dialog's entry call have also changed. The screen should keep behaving as before: it opens with the current API, H5 and salon URLs, the log state and the response type, lets a tester pick a server preset, and saves the edited URLs. This matters because testers rely on this screen to point builds at different servers.

Today the activity reads everything through `AppConfig.instance`. It calls `getSalonUrl()` to seed `salonConfigUrl`, `isLogState()` and `getResponseType()` for the log row, and `getBaseUrl()`, `getBaseH5Url()` and `getBaseUrlH5()` for the three URL rows it builds in `initData`. The save button is wired with `setOnSafeClick`, and the server preset picker is opened with `selectDialog.setItems(list, listener)`. As the base module is reorganised into modular packages, those entry points change shape. The function module's dialog, for example, now imports `click`, `dp`, `gone` and `visible` from `modular_base.ktx.ext`. So this screen has to follow the new surface or it stops compiling.

The fix is a straight re-pointing, not a redesign. `AppConfig` appears to hold its values as top-level properties now: `BASE_URL`, `BASE_H5_URL`, `BASE_URL_H5`, `BASE_SALON_URL`, `LOG_STATE` and `RESPONSE_TYPE`. I read those directly instead of keeping a compatibility `instance` wrapper in the base module. A wrapper would mean two ways of reading the same config, which is exactly what the reorganisation is trying to remove. Likewise I switch to the `click` extension. I call `selectDialog.show(list, listener)` rather than re-adding `setItems`.

The edge I care most about is whether these values still reflect what the save button writes to MMKV under `BASE_URL`, `BASE_H5_URL` and the third key. If the new properties are plain compile-time constants and no longer read MMKV, the screen will show defaults after a restart even though overrides were saved. That would quietly break the point of the screen. I still need to look at how `AppConfig` initialises these properties. The same question applies to `RESPONSE_TYPE`, because the log branch relies on the stored value matching a `ResponseType`, or the `!!` throws. I also want to confirm two things about the dialog and the click handler. First, that `show` both populates and displays the dialog, as the old call did for this screen. Second, that `click` keeps the debounce that `setOnSafeClick` implied, so a double tap on save does not write twice or finish twice.

Nothing else in this file needs to move. The save handler still writes `configList[1..3]` by index, matching the order `initData` builds, with the fixed build-time row at index 0. Other call sites of the old getters, `setOnSafeClick`, and `setItems` elsewhere in the project need the same treatment. I will check them as part of the same sweep.

A test should open the screen and check that the apiUrl, h5Url and urlH5 rows show the current config values. It should also check that the log row text follows the log state. Choosing a preset should update the rows and `salonConfigUrl`. Pressing save should persist indices 1 to 3 under their MMKV keys, and a relaunch should show the saved values rather than defaults.